After saving a mosaic edit, MosaicFragment fails to compile. The result of `paintState.filterItems(mosaicHistory, false)` is handed straight to `editorCallback.setDataList`, and its type does not match what `setDataList` expects. The build needs to succeed again, and the saved mosaic history must still reach the editor's data list without any change in behaviour.

In the `saveMosaicHistory()` branch, the fragment calls `editorCallback!!.paintState.filterItems(mosaicHistory, false)` and passes the result directly to `setDataList`. The returned list type is probably broader than the `List<FilterTask>` that `setDataList` takes, so the Kotlin compiler rejects the call. The same group of edits repairs similar compile breaks elsewhere, such as the renamed style and listener properties in CutoutFragment and FreeBackgroundFragment. That suggests this is typing cleanup rather than a change in logic.

The smallest fix is to cast the result to `List<FilterTask>` and import `app.edit.FilterTask`. Changing `filterItems` or `setDataList` would ripple into other callers that still need a look. The cast is unchecked because of generic erasure. If an element is not a `FilterTask`, the failure surfaces later, when that element is used as one. A test should save a mosaic and confirm that `setDataList` receives the filtered items and that `showComparison(true, 10.0f)` still fires.